The recently viewed carousel on the cart screen is not wired to the cart fragment's view binding. Products the user recently viewed should appear there in the grid style, and the section should hide, with its list cleared, when there are none.

Right now the recently viewed collector sets visibility on `fragment.recentlyViewedSection` and calls `submitList` on `fragment.recentAdapter`. The cart fragment now exposes its views through `binding`, where the section is the `recentlyViewedCarousel` include with a `homeWidgetProductsRecyclerView` inside. `ProductListUnpagedAdapter` takes its items through its constructor (`productList`, `listStyle`), not through `submitList`. `HomeWidgetProductsCarouselViewHolder` already handles this by building a new adapter on each bind. I'll do the same here: on every emission, toggle `recentlyViewedCarousel.root` visibility and build a `ProductListUnpagedAdapter` with `ProductListStyleEnum.GRID`.

I'll store that adapter in `fragment.recentlyViewedAdapter` and also attach it to the recycler view. That way any click or quantity handling that probably reads the field acts on the instance that is actually on screen. `binding` is nullable, so I use safe calls. An emission after the view is gone then skips the view updates instead of crashing. Even then, the new adapter is still assigned to the field.

An empty list must still replace the adapter, so stale products go away while the section is hidden. A test should check three things. A non-empty list shows the carousel. An empty list hides it and leaves an empty adapter. The fragment's field and the recycler's adapter are the same object.